Some local variable names in ChannelListScreen are misleading. The ChannelsFragment instance is called tabFragment, though it is not a tab, and that obscures what the activity hosts. Rename it to say what it holds, with no change in behaviour, to match the naming cleanup elsewhere in the app.

In onCreate, ChannelListScreen builds a ChannelsFragment and stores it in a local named tabFragment. It gives the fragment an arguments bundle that forwards the "viewCategory" extra under the same key, then replaces R.id.frame with it. The name is probably left over from a tabbed layout. Nothing here is a tab, so the name suggests a structure that does not exist. I'll rename the local to channelsFragment and update its two uses, the setArguments call and the replace transaction. The other renames in the project, such as categories to channels in ChannelAdapter and is1 to inputStream, follow the same pattern.

The replace still runs on every create, including recreation, so a restored fragment is still swapped for a fresh one. That is a separate behaviour, and I'm not changing it in a pure rename. Since the variable is local, no other code refers to it. There is no behaviour to test beyond the build still compiling and the screen still showing the channel list for the passed category.